The challenge UI code is hard to read because of boilerplate. Log messages and labels are built with explicit StringBuffer append chains, and some values are copied into throwaway locals before their single use. This cleanup should make the code read like ordinary Java without changing any output, text or behaviour.

In the challenge setup page, the two debug printlns build their strings with new StringBuffer().append(...).append(...).toString(). One prints the "++++++=======" prefix with levels.size(), and the other prints the "+++++++++++" prefix with selectedLevelId. showDetail copies its text parameter into a local named detail and passes that to setMessage. None of this does anything beyond what plain string concatenation and the parameter would do. I'll write the messages with the + operator and pass text straight to setMessage.

Concatenation produces the same strings as the explicit buffer chain, including the conversion of the int from size(). So the console output stays byte-for-byte identical, and the dialog labels, the message and the dialogs[1] slot are untouched. The same kind of tidying fits the sibling screens: the home page's label strings and levelId logging, the friend search score-plus-unit label, and the single-use locals in the scroll list and the loader. I'll handle those alongside this file. There is no new behaviour to test. A check that the showDetail dialog still carries the given text and the "查看"/"返回" labels, plus a compile, is enough.